When a message is parsed, ensureTeacherLevel silently drops any value above 5. teacherLevel carries the same kind of teacher level and accepts values up to 12. Higher teacher levels in ensureTeacherLevel should survive parsing just as they do in teacherLevel, so data is not lost.

In the parse loop, tag 224 reads an int32 for ensureTeacherLevel and keeps it only if it falls in the accepted switch cases, which currently run from -1 to 5. Anything else falls through and is dropped, so hasEnsureTeacherLevel stays unset. The existing comment already notes that this range is narrower than teacherLevel's, although both fields hold a teacher level. Levels 6 through 12 therefore disappear from ensureTeacherLevel on read while the same values are kept in teacherLevel. I'll extend the accepted cases to 12 and reword the comment to say the range matches teacherLevel.

I'm keeping the switch-and-drop pattern rather than accepting any int, because the drop rule appears to be deliberate and shared between the two fields. Values outside -1 to 12, such as 13 or -2, should still be dropped. I should check whether a serialize path or an enum elsewhere also caps this field at 5.

A test should parse ensureTeacherLevel values of 6 and 12 and confirm they are kept with the has flag set. It should parse 13 and confirm that value is dropped. It should also confirm -1 and 5 still parse as before.